The add-watermark run no longer lines up with the classes it calls. It passes named arguments to watermark, config, task and record-keeping APIs that probably do not accept them. It treats the watermark task as if calling it returned a result. On failure it builds the failure record with parameter names that record probably does not have. The run needs to work again end to end: apply the watermark, record the operation on success, and post a FAILED notification with the error message on failure.

Today AddWatermarkCoroutine builds an ImageWatermark or a TextWatermark from the page config, wraps it in a WatermarkConfig, and then on the IO dispatcher calls WatermarkPdfTask with StateUpdateLambda(viewModel, 5) and named context, source, config, watermarker and output arguments. It uses the value of that call as the result. On success it calls FileNames.recordOperation with named arguments. On failure it builds an OperationRecord with filePath and errorMessage and hands it to NotificationTask.

Named arguments only work against Kotlin declarations. ImageWatermark, WatermarkConfig, WatermarkPdfTask and FileNames.recordOperation are probably Java now, so those calls have to become positional, in the declared order. I'll keep the order the named calls already use, but I still need to check each signature, because a positional mismatch between two parameters of the same type would compile and silently swap values. WatermarkPdfTask probably takes a further trailing parameter; I'll pass null, and I need to confirm that null is accepted there. I also need to confirm that constructing the task does not run it. So I'll pass the task to app.pdf.runBody and cast what comes back to app.pdf.WatermarkResult. Otherwise success would be judged on the wrong object. The cast fails loudly if runBody returns something else, which I prefer to a silent wrong branch. OperationRecord keeps Kotlin-style named construction, but its fields are probably fileName and message, so those two names change.

The TextWatermark branch still uses named arguments, so I need to check whether it is Kotlin or also needs the positional form. A test should run the flow with a text config and an image config and check that recordOperation gets WATERMARK with the right output URI. It should also force a failing run and check that the notification carries FAILED and the result's errorMessage in message.